The team screen's five day-header labels (h_1, h_2, h, h1, h2) do not show proper day-of-month numbers. The dates from the server are converted with an empty input pattern, so they are never parsed correctly. Each label should show the two-digit day ("dd") of its date, so the team attendance view lines up with the right days.

In TeamActivity, the method that fills the header takes the first five entries of data and passes each to DateUtils.instance.convertDate with "" as the source pattern and "dd" as the target. With an empty source pattern the string cannot be parsed into a date, so the day numbers cannot come out right. The incoming strings probably look like "MMM dd yyyy hh:mmaa", for example a month abbreviation, day, year, then a 12-hour time with an AM/PM marker. I'll give all five calls that pattern. Nothing else in the method changes: the target stays "dd" and the view IDs stay the same. I still need to check how convertDate handles an input that fails to parse, and whether it uses a fixed locale, because "MMM" and "aa" depend on locale.

Other call sites have the same empty-pattern problem and are being fixed alongside this. TeamMemberPresenterImp's bulan gets "M", TeamReportActivity's weekday label gets "E", ContactClickListener's dial Uri gets the "tel" scheme, and TeamMemberActivity reads the "ID" extra. A test should feed a sample like "Jan 05 2023 09:30AM" through convertDate and expect "05". It should also cover a PM time and a non-English default locale.